When a quiz finishes and the review drawer slides open, the confetti should start right away and fall over the whole drawer. It should not start after the drawer has settled, and it should not be confined to a small strip. The test should check both the timing and the coverage, so a regression in either is caught.

The test for finishing all questions answers and advances through the quiz, calls settle(), then checks that the drawer is open on the START side and that the KonfettiView is active. That check comes only after settling, so it cannot tell whether confetti fired immediately as the drawer opened or only later. It also says nothing about how much of the screen the confetti covers. A view that is active but tiny or laid out behind the drawer would still pass.

I look up the KonfettiView once and assert isActive() before settle(), which pins that the confetti starts as the drawer opens, before any frame is drawn. After settling I add a size check: the konfetti view's height must be greater than half the height of reviewRecyclerView. A strict equality would be brittle across layouts, so I compare against half. The counter check ("5 / 5") and the continue click stay as they are. The layout or the code that triggers the confetti probably needs a look so both assertions hold.